In the TestProtobuf test program, the two places that print each element's attributes take a detour. They assign `getAttrList()` to a temporary `List` before looping over it. One print statement also splits a constant string literal into two concatenated parts. Tidy these spots so the dump code is easier to read, with output staying exactly the same.

Right now both dump loops over `dumpMessage.getFull(i)` do the same thing. They fetch `ei.getAttrList()` into a local `List<DumpMessageProtos.ElementAttr> l` that is never used again, then iterate over `l`. That variable is the only reason `java.util.List` is imported. The compact printer also builds its prefix as `"]"+"={"`, which is just `"]={"` split in two. None of this is a bug, only noise. The simplest fix is to loop directly over `ei.getAttrList()`, merge the literal, and drop the `List` import once nothing in the file needs it. Before removing the import I still need to check the rest of the file for any other use of `List`.

Behaviour should not change. `getAttrList()` is called once per element either way, so iteration order and contents are the same. The printed text `"[" + id + "]={"` is byte-identical to what is printed now. A check only needs to confirm that both dump modes produce the same output as before for a sample message, and that the file still compiles without the import.